MonitorConfiguration takes its application name from the application context rather than from the `spring.application.name` property. In a Spring Boot service, the name it reports can therefore differ from the configured service name. It should report the value of `spring.application.name`, so monitoring identifies the service by its configured name.

The constructor currently sets `applicationName` from `applicationContext.getApplicationName()`. A comment there even notes that this value comes from the context, not from the `spring.application.name` property Spring uses when building the bean. The context's application name is a separate concept from the configured service name, so the two can disagree. The existing `constructorTakesNameFromContext` test shows this: it overrides `getApplicationName` to return "billing" while passing `--spring.application.name=orders`. I want the configured property to be the source, so I read it from `applicationContext.getEnvironment().getProperty("spring.application.name")`. That goes through the same context the constructor already uses and drops the misleading comment. If the property is unset, `getProperty` returns null, which callers of the name may need to tolerate.

The test then no longer needs a custom context factory or the `AnnotationConfigApplicationContext` subclass. It can simply run the service with `--spring.application.name=billing`, and the import goes away. The test should pin down that the name the hand-built instance ends up with matches the property value. The port, endpoint-include and base-path values from the constructor arguments stay as they are.